The GraphQL `Product` model keeps its response fields (attributes, description, media gallery, reviews, seller, vouchers, store locators, the bundle, configurable and customizable fragments, and more) but offers no public way to read most of them. The mapping code that turns API responses into the domain product needs to read these values, so each field should be readable through a read-only accessor.

Today `Product` holds fields such as `attributes`, `available_cod`, `available_vouchers`, `blocks`, `description`, `media_gallery`, `onBundleProduct`, `onConfigurableProduct`, `onCustomizableProductInterface`, `productData`, `reviews`, `review_count`, `seller`, `short_description`, `specification_attributes`, `store_locators` and `typename`. Outside its own `toString` nothing can read them. The response mapper is being reworked into a reactive `Function` backed by a new `Mappers` class, and it has to pull these values out of the product. So I am adding one plain `public final` getter per field. I am not exposing the fields directly, because the sibling models `ProductDetails` and `RelatedProduct` get getters in the same sweep, and the style should match.

The getters only return the field. They do no null handling and take no defensive copies, so callers still deal with nulls themselves. `available_cod` stays a boxed `Integer` and can be null, while `review_count` is a primitive `int`. Getter names use camelCase even where the field uses underscores. The customizable fragment's getter keeps its longer `...Interface` name. A test only needs to build a `Product` with known values and check that each getter returns the same instance or value, null included.